In the Kimi Code managed agent screen, a shell command that is waiting for approval should be stoppable from the composer's stop button, and the transcript should then say the command never ran. Nothing checks this today. Also, the stop button has no accessible label, so screen readers cannot announce it and UI tests cannot find it.

In ManagedAgentComposer, when canInterrupt is true the send button is swapped for a square icon button that calls onInterrupt. That icon has a null contentDescription. Screen readers cannot name it, and a Compose test cannot find it by text. I'll give it L10n.stop as its description. Then the test can tap it by that same localized string and needs no hardcoded English label.

The test in ManagedAgentScreenJobTest starts a session with Kimi Code and sends "run: ls". It waits until both "Approval needed" and the stop control are shown, then taps stop. Next it waits for the "Stop requested; waiting for host confirmation" notice. That notice pushes the transcript up, so after a short pause the test taps "Latest" if it is shown and then waits for "Stopped before running: ls". The final wait pins down the key fact: a run still waiting for approval is cancelled before it runs, not after.